When callers of getD004Info in CloudPresenter ask for a new activity to be opened after the D004 info loads, the view never finds out, because the callback always receives false. The view should receive the caller's startNewAty choice so it can open the screen when asked.

Right now getD004Info takes a startNewAty parameter but never uses it. The success callback inside the RxCallBack always calls cloudView.getD004Info(rsD004Info, false), so any caller that passes true is silently ignored. The view cannot tell a plain refresh from a request to open a new screen. The fix is to forward the parameter. Because it is read inside an anonymous inner class, it has to be declared final, the same way context already is.

Other options, such as storing the flag in a presenter field, look worse. A field could be overwritten when two calls overlap, while capturing the final argument ties each response to its own request. The failure path is unchanged. I should check how the view's getD004Info uses the second argument, since callers that passed true and got no navigation before will now navigate. A test should call the presenter with true and with false and check that the view receives the same value on success.